In WarningFragment, the FlashManager instance is held in a property called homeController. That name suggests a home-screen controller and misleads anyone reading the torch and cleanup code. The property should be named after what it actually holds, with no change in behaviour.

WarningFragment lazily builds a FlashManager from requireContext() and stores it as homeController. It is used in two places. In onFragmentCreated, the observer on mViewModel.flashOn passes the value to switchTorch. In onDestroy, release() is called before stopSiren() and super.onDestroy(). The name probably comes from copying code elsewhere, and it hides the fact that this object drives the torch. I am renaming it to flashManager so the type and the name agree. I am not introducing a new wrapper or moving the torch logic into the ViewModel, because the only problem is readability.

The property is private, so the rename only touches this class. No other file needs to change. The lazy initialisation, the order of release() and stopSiren() in onDestroy, and the observer wiring all stay as they are. No new test is needed. Existing behaviour is that flashOn toggles the torch and destroying the fragment releases the FlashManager, and that should still hold.